Several Robolectric test classes that extend the shared app test base each carry their own copy of the same setup and teardown. They clear the app's stored tokens before each test, because the DataStore outlives a test. They keep a list of opened screens and close them afterwards so old listeners stop reacting to the next test's store. The map tests also have their own helpers for signing up Mia and for finding and clicking composable rows. The copies drift and clutter every test. The shared base should give every test a clean start by itself and offer these helpers once.

Today the base class's freshState resets FirebaseAuth and the Backend, but it does not touch the app's stored tokens. So each subclass that cares adds its own @Before that calls forgetStoredTokens(). MapTest, SettingsTest and PredictionsTest call it clearStoredTokens, and EventWorkersTest and FeedbackTest call it forgetTokensOfEarlierTests. The same three classes also each hold a private list of ActivityController, a reified open() that builds and sets up an activity and records it, and an @After that pauses, stops and destroys the controllers in reverse order. MapTest additionally signs Mia up and writes her users document inline, and it has a semantics-tree walker, rows(), that finds clickable Compose nodes and their texts.

The root cause is that the base only handles part of "fresh state". The DataStore is process-wide, so tokens left by one test's user would be refused in the next test. That is a property of the environment, not of any one test. So the clearing belongs in freshState itself, and the doc comment should say so. Once it lives there, no subclass can forget it.

For open(), a protected inline reified function cannot touch a private list of the class. So I split it in two. The inline one only forwards T::class.java. A non-inline open(type, intent) does the real work of Robolectric.buildActivity, recording the controller and calling setup().get(). The @After closeScreens stays as before: it walks the list in reverse and wraps each teardown in runCatching, so one screen that is already finished cannot stop the others from closing. The base already has a launch() helper, and I leave it as it is. open() differs because it tracks the controller for teardown, and existing callers of launch are not affected.

signInMia takes the profile type and defaults to "user". It returns the uid so tests that need it, like the settings tests, can use it. The settings test still signs up Mia inline inside openSettings, and it probably could move to this helper later. rows() and a click(row) helper move up as Activity extensions built on the existing views<>() helper. click picks the first clickable node whose texts contain the given string and invokes its OnClick action. It throws if no row matches, which is the failure a test wants. MapTest keeps eventNames() on top of rows().

Afterwards the subclasses lose their duplicated members and the now-unused imports of Robolectric, ActivityController, After/Before, runBlocking, AppDataStore and edit. Where a subclass still uses @After or @Before for its own purposes, that import stays. There is no new behaviour to test directly. The existing suites must still pass when run together in one process, which shows that tokens and listeners do not leak from one test into the next.